The article view can't decide which ad unit the first ad in a collapsed article should use, because the feeds config has nothing to answer that. Also, FeedsConfig's isEnabled override probably fails to compile. The ad placement needs a clear config answer.

FeedsConfig already has isCollapseArticleOn. It reads the "feeds_collapse_article" object from data and returns its "on" flag. It returns true when data is null, when the object is missing, or when the key is missing. The ad rule is this: while the article is collapsed, its first ad uses the alternate unit, and expanding the article switches that ad back to the primary unit. So the alternate unit is wanted exactly when collapsing is on. I'm adding a separate query that returns isCollapseArticleOn instead of having ArticleViewHolder.applyAdPlacement call the collapse check directly. That names the ad decision on its own, and the rule can later change without touching callers. Because it inherits the defaults, missing config selects the alternate unit.

Separately, isEnabled carries @Override, but JsonConfig probably declares no isEnabled, so the annotation breaks the build. I'll drop it, but I still need to confirm what the parent declares. A test should check the alternate-unit answer in four cases: null data, a missing object, and a missing "on" key should each give true, and "on": false should give false.